Two Robolectric tests, one for refusing the storage permission and one for granting it, cope in different ways with the intent that the permission request itself leaves in the started-activities queue. The refusal test clears the queue late, after the dialog is shown. The grant test guesses which intent it is looking at by checking for an extra. This makes both tests harder to read and brittle. Both should discard that leftover intent in the same way and at the same point, so that each assertion reads exactly the intent it is meant to check.

Both tests start MainActivity with ACTION_MAIN and read the last requested permission. Under Robolectric that request also leaves an entry in the activity's next-started-activities queue. In refusalIsExplainedAndOffersTheSettings, clearNextStartedActivities is called only after the dialog title and message are checked and just before the positive button is clicked. It works, but it sits far from the thing it is cleaning up after. In grantRestartsTheAppThroughRestartActivity there is no clear at all. The test pops the next started activity, and if that intent lacks RestartActivity.EXTRA_MAIN_PID it assumes this is the permission request and pops once more. That heuristic hides the real order of events. A restart intent that lost its extra would be skipped over and the one after it asserted instead, so the test can pass for the wrong reason or fail in a confusing way.

I want one rule in both tests. Clear the queue right after reading the permission request, before calling onRequestPermissionsResult. Everything the activity starts after that point is a result of the grant or denial. In the refusal test the clear just moves earlier. Nothing is started between the request and the button click, as far as I can tell, so the settings intent still comes first. In the grant test the conditional goes away, and the first intent polled must be the one that names RestartActivity. That assertion now really pins the order. The later check that RestartActivity finishes when built from that intent stays as it is, and it probably still depends on the extra being present.

No production code changes. The start-test file is moving to shared helpers, and that is unrelated to this ordering fix.